The VPN state fields have names that don't say what they mean. The flag that means "service reports connected" is called fastPolling. The flag that means "connection in progress" is called autoStart. The metric and sample fields are mislabeled too. Readers keep misreading the connection logic. Rename everything so each name matches its real meaning, with no change in behaviour.

In MainActivity, startVpn sets autoStart to true when it asks for the VPN, and the failure path clears autoStart and fastPolling. The stop path clears both before calling resetSession. Elsewhere in the app, fastPolling stands for "the tunnel is up" and autoStart for "connecting". Examples are the heartbeat flag, the watchdog's 20 000 versus 45 000 ms interval, the home status text, and the receiver's "connected" case. The names describe side effects, not state. Worse, connectStart holds latency and txSamples holds latency samples, so the metric mapping is confusing.

I'm doing a plain rename and not adding an enum. An enum would touch every caller's logic, while a rename keeps the same two booleans and the same set and clear order. In this file, startVpn sets connecting, and both the failure and stop paths clear connected and connecting. Every other reader of these fields in the project still needs a look so none is missed. A test should pin down that the flags and session values behave the same through the start, failure and stop sequences.